In the privacy settings, the blocked-accounts list and the restricted-accounts list show each user with a name, a nickname and a button that takes them off the list. Tapping anywhere else on a row does nothing, so there is no way to look at who someone is before unblocking them. A tap on a row should open that user's profile.

Right now BlacklistAdapter takes one callback, onUnblock. It wires that callback only to acceptButton, and itemView gets no click listener at all. The restricted list is built from AlbevikItemDelegate, which sits behind PagingDelegationAdapter and is in the same state. I want the row tap to be a separate action from the button, so I'll give BlacklistAdapter and AlbevikItemDelegate each a mutable onOpen property that defaults to doing nothing. I could add it as a second constructor argument instead, but a property leaves the existing construction sites alone. The fragment sets it after the adapter already exists. For the restricted list, PagingDelegationAdapter has to expose its delegate so the fragment can reach it.

Each fragment wires onOpen into its view model with the user's uuid. The view model probably emits ToProfile, and the fragment already routes that through ProfileDirections, but I still need to check that path. The button should keep its own listener so that an unblock doesn't also navigate. The test should cover both lists. It opens each list with one user, taps the row's itemView, and checks that profileOtherFragment opens with that user's uuid as the "id" argument.